The app's own event bus class, app.util2.EventBus, is imported under a different alias in almost every file: EventBusUtil in the drum style and drum set selection screens, AppEventBus in several others, and EventBusManager elsewhere. Because of this, a search for how the bus is used misses call sites, and readers have to work out each time that these are all the same class. The class should be imported and referred to by its real name everywhere. Behaviour must not change: registration, unregistration and posted events stay exactly as they are.

In this activity, app.util2.EventBus is imported as EventBusUtil. Every use goes through Koin as get<EventBusUtil>(). That covers registering in initView, unregistering in onDestroy, posting NewDrumStopEvent from the DrumVipDialog callback, and posting DrumSettingEvent(11111, data1) before finish(). The alias adds nothing, and the other files use AppEventBus or EventBusManager for the same type. The result is three names for one class.

I'll remove the alias and write get<EventBus>() at each call site. The obvious risk is a clash with org.greenrobot.eventbus.EventBus, because this file already imports Subscribe from that package. As long as the greenrobot EventBus class itself is not imported, the simple name resolves to app.util2.EventBus and there is no ambiguity. That is probably why an alias was added at some point, so every file I touch needs the same check. Where a file really does need both classes, an alias would have to stay. This is a rename only. The type passed to Koin stays the same, so resolution and behaviour are unchanged. The same edit goes into the drum set selection activity, the collect-music detail screen, BaseToolsActivity, SplashActivity, ChangeCenterPresenter, MetronomeFragment, HigherDrumControllerView and NewDrumView. Some of those call EventBus.getInstance() directly rather than going through get(); that stays as it is.

No new test logic is needed. The project has to compile, and the existing event flows should still behave the same. Choosing a style should deliver DrumSettingEvent to its subscriber, and the VIP path should still post NewDrumStopEvent.